The insurance calculator screen has misspelled member names. The eleven per-item premium text views are prefixed "mCoat" instead of "mCost", and the state field for the personnel-insurance selection is spelled "creentRenyuan" while every sibling uses "current". These typos make the class harder to read and search. Someone grepping for "cost" or "currentRenyuan" misses these fields, and the odd one out invites mistakes when new items are added. I'd like the names corrected so they read consistently. Behaviour must not change: every premium calculation, default value and "不投保" interaction should work exactly as before.

The activity keeps one TextView per insurance item: 车船税, 交强险, 第三者, 车损, 盗抢, 玻璃, 自燃, 免赔, 无过, 人员 and 划痕. Each is pulled from its CusInsureItem via getItemCost during setup. The code writes to them in the grid item-click handlers and in the price-driven recalculation, and countMoney reads them back through deletefuhao to sum the total. All eleven are named mCoat…, which is plainly a slip for "cost", since the accessor that fills them is getItemCost. Alongside currentWuguo, currentZiran, currentMianpei and the rest sits creentRenyuan. It records the 人员 selection, gets set in that grid's click listener, and is checked in the recalculation so that 人员 goes back to "50" when it is selected.

Nothing is functionally wrong. The problem is naming. The inconsistent prefixes defeat search and make the cross-item dependencies harder to follow. Those dependencies matter here: 免赔 reads 第三者 and 车损, 无过 reads 第三者, and dropping 车损 zeroes 盗抢, 免赔 and 划痕. Fixing a spelling is the simplest possible refactor, so I'm doing a pure rename. I'm not restructuring the fields into an array or map, even though the parallel-list comments hint that could tidy things. Restructuring would touch the calculation order, and countMoney's ordering comment says that order must match saveInsureData's case indices. A rename keeps that contract untouched.

The work is mechanical but has to be complete. That means the eleven declarations, the eleven assignments in the setup block, and the eleven reads in countMoney. It also means every setText in the click handlers for 车船, 交强, 第三者, 车损, 盗抢, 玻璃, 自燃, 免赔, 无过, 人员 and 划痕, including the cascading zeroing branches. Finally it covers the recalculation method, where setInsItemCost receives mCostcarmiss, mCostcarlost and mCostziren as arguments. creentRenyuan becomes currentRenyuan at its declaration, at its assignment in the 人员 listener, and at its check in the recalculation. These are private fields, so the compiler will catch any reference I miss within the file. Since these names are private, other classes probably don't touch them, but it's worth a quick project search for the old identifiers in case anything reaches them by reflection or through strings.

One detail needs care. mCostBoli keeps its capital B, and the jiaoqing and ziren spellings stay as they are. I'm only correcting Coat→Cost, not normalising every quirk. Broader renames would mix concerns and enlarge the review surface. The comments and the "不投保" positions (5 for 第三者, 1 for 车损, 4 for 划痕) stay exactly as they are.

Edge cases are those of any rename. An identifier must not accidentally collide with an existing name. No mCost… fields exist already, as far as the declarations show, and no other field is named currentRenyuan. No logic, formatting pattern (",###,###"), constant or fee such as 457, 100 or 50 should change.

For verification, the build compiling is the main check. A behavioural test should confirm that totals stay identical. At a car price of 200000 with defaults, 车损 should show 2633 and 盗抢 1006. Choosing "不投保" for 车损 should still zero 盗抢, 免赔 and 划痕. Deselecting and reselecting 人员 should still toggle between 0 and 50, and a price change should still restore 50 while it is selected.